Log calls across the toolkit pass bare numeric severity levels such as 60, 50 or 30 to isPrintable and println. A reader has to remember what each number means, and a typo in a level goes unnoticed. The calls should state their severity by name, with the same numeric values, so that no message changes how it is filtered or printed.

In ClientChangeManagerEntry, the two "Ignoring: " messages use level 60. One is logged when the old change type is 72, the expire case. The other is logged when a later change of type 70 arrives. Both check m_log.isPrintable(60) and then call println(60, ...). The other files touched in this sweep map 60 to WARNING, 50 to INFO, 40 to CONFIG, 30 to FINE, 20 to FINER, 10 to FINEST and 70 to ERROR. So both calls here become LogConstants.WARNING, and I import LogConstants from the log package. The guard and the println must carry the same constant, so a message is never checked at one level and printed at another. Runtime behaviour stays identical as long as WARNING equals 60, which I still need to confirm in LogConstants.

The change-type literals 72 and 70 stay as they are. They belong to the sync change model, not to logging. Giving them names would be a separate change against whatever constants the sync package defines, which still needs a look. I am also not writing a wrapper such as a warn() helper, because the other files keep the plain isPrintable/println pattern and I want to stay consistent. The wider sweep still has to find any bare level literals left in other classes. A useful test pins each LogConstants value to its old number. It also checks that a log configured at warning level still prints the "Ignoring" message on both paths.